Event IDs on the EventBus are bare integers, such as 265730 and 264705, in FeedbackNao and across the app. A reader cannot tell which event a post sends, and publishers and subscribers can silently drift apart. Every post and subscriber switch should use the named message IDs that CameraEBusMsg defines.

In FeedbackNao, once a device logo downloads, CameraEBusMsg is posted with the literal 265730 and the DeviceCloud. After a device list update, it is posted with 264705 and devList.get(0), even when a device push failed. Subscribers like CameraTabFragment switch on those same numbers, so the only thing tying the two ends together is a matching integer typed in each place. I will swap the literals for CameraEBusMsg.DEVICE_LOGO_CHANGED and CameraEBusMsg.DEVICE_LIST_DATA_CHANGE. This is a good moment to check that those constants hold exactly 265730 and 264705. I keep them on CameraEBusMsg instead of local constants in each class so there is a single source.

Behaviour must stay identical, because only the spelling of the ID changes. CameraService, CameraTabFragment, AppExitManager, NvtDevApiSender and the activities all change the same way, and every case label has to map to the same value as before. A small test can assert each constant's value, so posting and receiving stay in agreement.